When the app receives the request to fetch the flight controller's serial number, the screen freezes for about three seconds. During that time the app does not respond, and other broadcasts wait in line behind it. The serial number request, the check three seconds later, and the single retry when the value is empty or "N/A" should all work as they do today, but without blocking the UI.

In the GET_SERI_NUM case of MainActivity's broadcast handling, the code sends the request through MavLinkWaypoint.sendRequestSerial. It then calls Thread.sleep(3000) inside onReceive, reads ParamEntity's getSerialNumber, and re-sends the request once if the value is "" or "N/A". The existing comment says the sleep blocks the receiving thread. That thread is probably the main thread, since this receiver lives in the activity, so the UI stalls and onReceive can run past its time budget. The try/catch for InterruptedException exists only because of the sleep.

My plan is to keep the first request where it is and move the read-and-retry into a Runnable posted with a 3000 ms delay on delayHandler. The name suggests an existing Handler in the activity, but I still need to check that it is declared and that it runs on the main Looper, because the retry logic should stay on that thread. Once nothing sleeps, the try/catch goes away. I'll keep the retry behaviour exactly as it is: one retry, with no second check. One edge case is that the activity might be destroyed before the 3 s elapse. The Runnable holds MainActivity.this, so I should check whether delayHandler's callbacks are removed in onDestroy. A test should confirm that onReceive returns at once, and that after 3 s an empty or "N/A" serial produces exactly one extra request while a valid serial produces none.